When a shop front shows a module that belongs to another shop front, such as the trainers module, tapping one of its tags ("Anna") should open the tag list under that other shop front's id and filter config, not the current one's. Users should see the matching filters and content.

The test opens ShopFrontTabActivity on the "trainersModule" object from the seeded "shop" data, waits for "Our trainers", and taps "Anna". The intent it starts should carry TagListActivity.SHOPFRONT__ID set to "sf-trainers" and TagListActivity.FILTER_CONFIG_ID set to "fc-trainers". I infer that the tag-opening code probably takes both extras from the shop front being shown, which would be the cause of the problem. It still needs a look. The fix is to use the ids that the module or tag itself brings. The other way, where TagListActivity looks the filter up again on its own, would need an extra fetch and could still pick the wrong shop front.

The backend seed probably needs a "trainersModule" entry that names its own shop front and filter config, and the open helper needs an overload that accepts that module. The test should pin down both extras. It should also let the existing tests confirm that tags in ordinary modules keep the current shop front's ids.